The map controller still builds its track and marker layers with the style type from the app's style package, but the per-layer style definitions are now meant to come from the camera package under a different type. As a result, this file no longer lines up with where layer styling is defined. The track layers and the selected-marker circle should take their styling from the camera package instead. Each layer must keep the same style selection and stacking order, so the map looks exactly as it does today.

Right now `MapController` imports `LayerStyle` from `app.style`. It passes `LayerStyle(n)` to its `lineLayer` and `circleLayer` helpers. The four track layers use indices 6, 7, 3 and 4, in order: other tracks, then the selected track's border, its line, and the reverse track. The `calsazo-segno-scelto` selection circle uses 5. The integer seems to pick a predefined style configuration. The need here is structural: the styling type these layers should use now lives in `app.camera` as `StyleLambda`, so the controller has to point at that one.

I swap the import and construct `StyleLambda(n)` at each of the five call sites, keeping every integer exactly as it is. That way no layer changes appearance. I could leave a type alias in `app.style` so this file doesn't need touching, but that keeps two names for one concept. I'd rather have the controller name the type directly. The list order, the `anchorId` chaining over `trackLayers`, and the comment about adding the selection circle before the per-type marker layers all stay unchanged. The marker label layers built by `MarkerLabelFactory` don't take a style argument here, so they need no edit.

Two things still need a look. First, `lineLayer` and `circleLayer` must accept the new type in their parameters; if they are declared elsewhere, they probably need the matching signature change. Second, any other callers of the old `LayerStyle` need the same move. A test should pin down that each layer id still resolves to the same style index, and therefore the same line or circle properties, as before. It should also check that the layer order on the style is unchanged.